When TenantComplianceSettings is passed through a Parcel, the setting that says whether documents from flagged assets may be emailed is lost, so it comes back as false on the receiving side. It needs to survive parceling so screens or processes that get the object enforce the tenant's real policy.

The class already carries FlaggedAllowEmailingOfDocuments as a field, probably filled from the server payload and kept through Java serialization. But writeToParcel and the Parcel constructor never touch it, so any copy rebuilt from a Parcel, for example after going through an Intent or Bundle, has the default false. I'll write it as a byte, the same way as the neighbouring booleans, and read it back in the constructor at the matching spot.

Order is what matters. The write and the read must sit at the same position: after AllowNativeCustomizeOutput and before CustomizeProcessType. A mismatch would shift every later field, and FlagDescription and FlagIconType would read garbage. Parcels are not persisted across app versions, so changing the layout is fine. A test should set the flag true, with other booleans false and a non-default CustomizeProcessType and strings, then parcel and unparcel. It should check that every field comes back equal, which catches any ordering slip.